The currency picker screen no longer compiles against the reworked generic `BindingAdapter`. The adapter, its `BindingInterface` and `BindingViewHolder` now take both an item type and a binding type. The fragment still uses the single-parameter form and an `ItemBinding` parameter in `bind`. The per-item currency code is also still written with `set`, which the item state no longer accepts. The fragment should implement the current adapter contract and fill in rows exactly as before, so that choosing a currency keeps working.

`ChooseCurrencyFragment` implements `BindingAdapter.BindingInterface<CurrencyApi>`. It builds a `BindingAdapter<CurrencyApi>` for the row layout and overrides `bind(binder: ItemBinding, item, viewHolder: BindingAdapter.BindingViewHolder)`. Inside `bind` it casts the binder to `CurrencyBinder`, sets `currency` on the state, pushes `item.code` into `currencyCode` via `set`, and hands each item state a reference back to the fragment. The adapter API now takes the binding type as a second generic parameter. The view holder is generic too, and the item state's `currencyCode` is written with `setValue`. So the interface declaration, the adapter construction, the `bind` signature and that one write no longer line up.

I'm choosing `ViewDataBinding` as the binding type and keeping the `CurrencyBinder` cast. Typing the adapter directly as `CurrencyBinder` would remove the cast, but I don't know that `CurrencyBinder` is a `ViewDataBinding` subtype usable there. The gender, email, country, language and card fragments are all moving to `ViewDataBinding` in the same way, so staying consistent with them is the safer choice. I'll keep `CurrencyApi` as the item type rather than `Any`, because this adapter only ever holds currencies. The item parameter stays non-null, matching the interface.

The rest of `bind` stays as it is: the cast, the state assignment and the back-reference to the fragment. I need to add the `ViewDataBinding` import. I should also check that `currencyCode`'s holder really exposes `setValue` and that nothing else here still calls `set`. A test should bind a `CurrencyApi` into a row and check that the state carries that currency and its code. It should also check that a selection still reaches the fragment.